When a cloth item is handled on the cloth show screen, setting the "previous in category" item on the preview view can crash or misbehave. It runs off the UI thread and assumes a third view always exists, but this screen builds only one. The update should be safe.

Right now, after queuing the item with ApplicationThread.addQuene, the code calls mLstView.get(2).setInfoCloth with the result of mDaoCloth.getClothPrevByCat(mInfoCloth) directly in place. The surrounding block probably runs on a worker thread, so the view gets touched off the UI thread. Also, this screen only puts one view in mLstView, so index 2 is out of range. Either problem is enough to crash it.

I keep the DAO lookup where it is, so the database work stays off the UI thread, and store the result in a final local. Then I post a Runnable to mHandler that checks mLstView.size() > 2 before calling setInfoCloth. That way the lookup still happens and save() still runs afterward. Only the view update moves. I don't just delete the call, because a layout with three views should keep the preview working. A test should cover a one-view list not throwing, and a three-view list still getting the previous item.